When the device refuses one location provider as a test provider, setUp logs it and skips it. Every mocked-location push, however, still goes to that provider, so the push fails and the remaining providers stop getting locations. Pushes should reach every provider that was set up, even when one provider was refused.

Right now `providers` is recomputed from `locationManager.allProviders` on every read, leaving out only the passive provider. setUp walks that list and, for each entry, calls `addTestProvider` and `setTestProviderEnabled`. If it gets an `IllegalArgumentException`, it logs a fatal message and moves on. The push path walks the same live list and calls `setTestProviderLocation` on each entry. So a provider that setUp skipped is still pushed to, even though it never became a test provider. That call probably throws, and because the loop sits inside one try block, one failure ends the whole pass. A provider that appears after setUp would hit the same problem. Catching per provider at push time would only hide this. The better fix is to record, during setUp, the providers that actually became test providers and push only to that list. A name is added to the list only after both calls succeed.

tearDown keeps reading the live list. I still need to check whether the recorded list should be cleared in tearDown, so that a second setUp does not add the same names twice. For the test, the shadow location manager gains a `refused` provider that it rejects. The test should show that this provider receives no locations and that every other provider receives each pushed location.